In the image preview screen, deleting the picture currently on screen leaves that picture visible when it is the first one. It should disappear, and the next picture should show in its place. The "n/total" counter also keeps its old value after such a delete. Users who pick photos to send expect the preview to reflect what they deleted. A stale picture makes it look as if the delete failed, or as if the wrong photo is still queued.

When the user confirms a delete in ImagePreviewActivity, the code removes the entry from photos and calls simpleFragmentAdapter.notifyDataSetChanged(). It then calls showImg.setCurrentItem(mPosition). The adapter does not override getItemPosition, so it probably falls back to the PagerAdapter default, which keeps existing pages where they are. The ViewPager then keeps the page it already built for the deleted picture at that index, and the next picture never gets drawn there. Deleting at position 0 has a second problem. The current item stays 0, so no new page is selected, and whatever normally refreshes imgNum on page selection probably never runs. The counter goes stale.

I plan to have the adapter report every page as changed, so the pager rebuilds its pages on each data change and a deleted picture's page cannot linger. Remapping pages by hand would also work, but rebuilding is simpler and the page count is small. I will also set imgNum directly after setCurrentItem in the delete branch, so the counter is right even when no page-selected callback fires. The other delete branch, which calls setIntent, needs a look but seems to take a different path.

The test should use real pictures whose shapes differ: a tall picture first, then two wide ones. It opens the preview at position 0, taps delete, and confirms through the dialog's dialog_video_tv_take button. It then waits until every ImageView in the pager holds a drawable that is wider than it is tall. That proves the tall, deleted picture is gone from every page and not just from the visible one, because a leftover page would still hold the tall drawable.